EventHelper casts KeyEvent.CHAR_UNDEFINED to char before passing it to postEvent and before assigning it to a local. The constant is already a char, so the casts are redundant and produce compiler or IDE warnings. This is a cleanup with no change in behaviour.

In two places EventHelper needs an undefined key character. One is the call to postEvent when keyCode is non-zero. The other is the local keyChar set just before postEvent. Both write (char)KeyEvent.CHAR_UNDEFINED. In the AWT API, CHAR_UNDEFINED is declared as a char, so the cast changes nothing at compile time or at runtime. It only adds noise, and tools flag it as an unnecessary cast. The parameter type of postEvent, and the type of keyChar, stay char, so dropping the cast keeps exactly the same value and overload.

Another option is to add a local constant alias, but that adds indirection for no gain. Using the AWT constant directly is the clearest choice. I should search the other event-handling files for the same redundant cast and clean them up in the same pass. No new test is needed, because behaviour stays the same. Existing key-event tests should still pass and keep seeing CHAR_UNDEFINED as the posted keyChar.